SplashActivity's injected DataSource field is named keyApi, which misleads readers into thinking it is a key or API-specific client when it is the general data source used to fetch the ad config. Rename it so the name matches what it holds, keeping injection working.

Right now SplashActivity declares an @Inject DataSource field called keyApi, and the splash flow calls this.keyApi.getAdConfig(). The generated-style SplashActivityMembersInjector fills that field by assigning dataRepositoryProvider.get() to instance.keyApi, after the base members and preferences. Its class comment also refers to keyApi. The name says nothing about what the object is, so I want the field called dataSource to match its type.

Because this injector assigns the field directly by name, renaming it in the activity alone would break compilation. So the injector's assignment and its doc comment have to change in step with the field and the getAdConfig() call site. The order of injection and the provider used stay the same. Other references to keyApi, such as other injectors or subclasses touching the field, probably don't exist, but a project-wide search is still worth doing. No behaviour changes. A test only needs to confirm that after injectMembers the dataSource field holds the provider's instance.